The case-reason dropdown adapter keeps its list of reasons in a field named `franchise_list`. The name looks like it was carried over from a franchise adapter, and it misleads anyone reading or changing the reason dropdown. The field should be named for what it holds, and the adapter's behaviour should stay exactly the same.

Create_Case_Reason_dropdown_adapter takes an ArrayList of GetReasonList_DTO in its constructor and stores it in `franchise_list`. It uses that field in getCount and in getView, where it sets each row's text from getCase_Reason_name. Nothing about franchises is involved, so the name is simply wrong for the data. I'll rename the field to `reason_list` and update every reference to it. That covers the constructor assignment, getCount, and the setText call in getView.

I'm only renaming, not restructuring, so the per-call setText for recycled rows and the typeface call stay as they are. The field has package-private access, so another class in the same package could in principle read `franchise_list` directly. I still need to search the package for such references and update them, or the build will break. Any test only needs to confirm the count and the row text still match the supplied reason list.